Several UI test classes for the JavaFX app each carry their own private copy of the same helpers. One sends a Cmd+key press to the focused node, since the TestFX robot on Xvfb has no Meta key JavaFX recognises. Another closes an alert dialog by clicking one of its buttons. The copies have already drifted apart, some waiting for layout or for the dialog to close and some not. These helpers should live in one place so every test behaves the same and fixes need to be made only once.

In LogicheStanzeTest, the private `cmd(Window, KeyCode)` takes the scene's focus owner, or the root if nothing has focus. It then uses `Platform.runLater` to fire a synthetic KEY_PRESSED event with the meta flag set. DispositiviTest and InterruttoreTempTest have the same method, differing only in their comments. `avviso` is worse. DispositiviTest waits for the button to be in the scene and for the window to have width, waits for FX events, and then waits for the dialog to close. StanzeTest and InterruttoreTempTest skip some of those steps, and ImpostazioniTest only matches on the content text. Since every test extends ProvaZCon, I'll make `cmd` and the most careful `avviso` (the DispositiviTest one) public methods there and delete the local copies.

Deleting the local copies also leaves `Platform`, `Event` and `KeyEvent` unused in LogicheStanzeTest, so those imports go. `Node`, `KeyCode` and `Window` are still used by the remaining helpers and stay. The main risk is in the classes that used the weaker `avviso`. They now also wait for the dialog to close, and any test that assumed the window was still open right after the click needs checking. The existing Cmd-shortcut and dialog tests in every class should still pass against the shared versions.